QuizView's public methods and locals still carry meaningless names. setup takes parameters called i, n and m, and its Javadoc has to explain that they are the mode, width and height. bindData takes assetdatabasehelper and s, and isCorrect takes s. getOptionTexts uses locals such as optionstexts, sqlitedatabase and stringbuffer. Anyone calling or maintaining this class has to decode these names, and the same poor names spread to callers. I want descriptive names throughout QuizView, and consistent names at the call sites that pass these values. Behavior must not change at all.

Right now setup(int i, FrameLayout frame, int n, int m) stores n and m into containerWidth and containerHeight and i into the mode field. The doc comment exists mostly to say which letter means what. bindData(assetdatabasehelper, s) assigns the two values to the dbHelper and imageNo fields. isCorrect(s) compares its argument against getCorrectAnswer(). getOptionTexts queries the "details" table for name and name_en where image_no matches, in random order. For each row it builds the option text: "name name_en" when app.isJapanese() is true, and name_en alone otherwise. The texts are gathered into optionstexts. None of these names say what the values are.

I'm renaming the parameters to mode, width, height, dbHelper, imageNo and answer. Once a parameter has the same name as its field, the assignment has to be qualified. That means this.mode = mode, this.imageNo = imageNo and this.dbHelper = dbHelper. If I drop the this., the parameter assigns to itself and the field stays null or zero. That would break loadQuestions and getOptionTexts, which read both fields. The containerWidth and containerHeight fields keep their names, so width and height don't collide with anything. I could pick parameter names that differ from the fields to avoid the shadowing, but matching names are the clearer convention here. With the names self-describing, the Javadoc on setup only needs the note about the bar being 62/640 of the height.

In getOptionTexts the locals become optionTexts, db and option. The query, the cursor loop, the order in which the Japanese text is built, and the closing of the cursor and database all stay exactly as they are.

Callers should match. WheelPanel.showQuestion and AnswerPanel.showQuestion both take (AssetDatabaseHelper assetdatabasehelper, String s) and pass them straight into bindData. I'll rename those to dbHelper and imageNo, including the "260".equals(s) check in WheelPanel and the comment in AnswerPanel that refers to s. I'm also tidying nearby cryptic locals in those classes and in other activities. Java ignores parameter names at call sites, so nothing else needs to change for compilation.

A test should cover the binding and the comparison. After setup(1, frame, w, h) and bindData(helper, "260"), the view should use the given mode and dimensions and query with imageNo "260". isCorrect should return true exactly for the text that getCorrectAnswer returns. Option texts should still use the "name name_en" format when the language is Japanese.